The cart list's divider decoration picks the wrong neighbouring rows near the edges of the data. While an item is being removed, the slot one past the data is mapped back to the last row only on the adapter side, so the data lookup still points past the end. Cart items and the invalid-section header also check neighbours using counts that don't match the data list. Divider lines and gaps should follow the real adjacent rows at both ends of the list.

The decoration keeps two indices: realItem for the adapter and position for the data list, offset by at most one header. When isRemoving is set and position equals mAdapter.data.size, only realItem is decremented. position stays at data.size, so any later data lookup keyed on it points one past the last element. I make position mutable and decrement it in the same branch, so both indices land on the last row. The existing comment's example, a header and 5 items, then reads itemPosition 6, position 5 becoming 4, realItem 5. The flag is still cleared after one use, and the position < 0 guard still follows.

The neighbour checks share the same mismatch. For LevelCartItem, everyone comes from mAdapter.itemCount, which probably also counts the header and any footers, while getItem(position + 1) indexes data. On the last cart row that can ask for a row past the data. Using mAdapter.data.size makes everyone > 0 mean exactly that position + 1 is a valid data index. For LevelInvalidSection, itemCount - (position - 1) is positive even at position 0, so getItem(-1) is reachable. The check only needs to know whether a previous row exists, so everyone becomes position itself. A test should cover removing the last cart row with a header present, a promoted cart item as the final data row, and an invalid section as the first data row, which must get its top gap.